Users who upgrade the app's database from an old version straight to a much newer one, such as 106, never get the pca_record table, because only an upgrade that lands exactly on version 2 creates it. Any upgrade that reaches version 2 or later should leave pca_record in place, so that inspection records keep working after a version jump.

Right now onUpgrade switches on newVersion, and the only case is ADD_PCA_RECORD, which the comment puts at 2. An upgrade to exactly 2 creates pca_record. Any other target, including 106, matches no case and skips the migration, so the table is missing. A cleaner design would switch on oldVersion with fall-through cases, but that reworks the method. Instead I clamp the switch value: anything at or above ADD_PCA_RECORD becomes ADD_PCA_RECORD, and lower targets pass through as before. That keeps the existing case body as it is.

The catch is that a device already past version 2 will now run the create step again on a later upgrade. I need to check whether the statement uses CREATE TABLE IF NOT EXISTS. If it doesn't, that upgrade will fail. When later migrations are added, the clamp will also hide their cases, so they will need their own handling. Tests should cover upgrading from 1 to 106, from 1 to 2, and from 2 to 106, and each should end with pca_record present and no error.